On the new hotel list (list group B), tapping Map in the toolbar does nothing. The old hotel list flips over to its map from the same kind of control, and users in group B expect that too. The Map label on the new list should flip the list over to the map view, after which the label offers List to go back. Tapping the wishlist count in the same toolbar should keep working: for a guest, it asks them to log in from the listing page. Both toolbar actions need test coverage so they do not break again.

In NewHotelListActivity's toolbar setup, includeToolbarFilter wires txtChange to the change-search action. It wires sortByButton and filterButton to BadFeedbackClickListener(this, 16). The htMap label gets no listener, so a tap on Map falls through. The older hotel list flips to its map through its ll_map_list view, which goes through ClickDispatcher12 with case 14. That is the behaviour I want to match on the new list.

The smallest fix is to give htMap a ClickDispatcher12(this, 16) listener, next to the other toolbar listeners, and import ClickDispatcher12. I am reusing the dispatcher the older hotel list already uses rather than writing a new lambda that flips the view. That keeps the map toggle on the same code path as the older hotel list's, so the label text and load-more state update the same way. I still need to check that case 16 in ClickDispatcher12 actually does the list-to-map flip in this activity. I will leave a short comment tying it to the hotel list's ll_map_list.

For the test, I am adding a case to HotelListMapTest, since that class already covers the old list's map view. It first opens the list for bali through HotelListJobsTest.openList and finishes it, probably to seed the search state the new list reads. Then it builds NewHotelListActivity with Robolectric and waits up to 20 seconds for getHotels() to fill. It reaches the toolbar through getHotelListBinding().getIncludeToolbarFilter(). Taps should go through the real window, so I am reusing HelpJobsTest.tapAtMiddle. That helper is package-private, so it has to become public. The test taps the wishlist count (getInitialOffset) first, and expects the next started activity to carry screen_source "listingpage". That is the guest login prompt, and checking it keeps the existing wishlist path pinned. It then taps htMap and waits up to 5 seconds for the filter include's toggle label to read "List".

One edge case: the map client never answers getMapAsync on the host, so I only assert on the label and on getCanLoadMore() staying true. I do not assert on markers. Checking the login intent before the map tap keeps the started-activity queue unambiguous. I will also extend the class comment to note that the new list flips to its map from its toolbar too.